When the game is paused while the on-screen text box is open, the finish handed to the engine does not reliably carry what the player actually typed into the box. A pause with no box open should report no finish at all. Pausing with a box open should finish it exactly once, with its typed text, then hide it.

Today gEditText.attach stores the Keyboard in both keyboard and inputHandler, so the edit box always holds a keyboard whether or not one is open. The pause path probably finishes through that reference, so a pause with nothing open may still try to finish. The keyboard's text also seems to be filled only through GL2JNILib.setKeyboardText, so characters committed through the input connection never reach it. To fix this, I make Keyboard.post set editText.keyboard to this while required and null otherwise, so the reference means "a box is open". I also override onTextChanged so the visible, shown box copies its text into inputHandler.text as it is typed.

The test first pauses and resumes with no box open and expects no onKeyboardFinish call. It then opens a box, commits "Brynja" through onCreateInputConnection and pauses. It expects exactly one call, onKeyboardFinish(Brynja, 0), with the layout GONE and isKeyboardRequired back to 0.